The generated Kotlin DSL for CloudPlayerConfiguration has no top-level builder entry point and no way to copy an existing message with a few fields changed. Kotlin callers are left using raw Java builders. Add both, matching how the other generated message DSLs are used.

Right now the file only declares the CloudPlayerConfigurationKt object with its nested Dsl wrapper around CloudPlayerConfiguration.Builder. The Dsl exposes _create and _build, but nothing outside the object uses them. So a Kotlin user has nothing top-level to call to build a message, and nothing to clone one and tweak it. The other generated message files in the controller and player packages are getting the same pair of functions. I will follow that shape. One is an inline constructor function named cloudPlayerConfiguration that feeds newBuilder() into the Dsl. The other is an inline copy extension that starts from toBuilder().

This file, unlike its siblings, gets a @file:JvmName. Top-level functions compile into a facade class whose default name would probably collide with the existing CloudPlayerConfigurationKt object, so I name the facade CloudPlayerConfigurationKtKt. The constructor gets a JvmName starting with a dash so Java callers don't see it. copy is JvmSynthetic for the same reason. A test should check two things: the builder block sets fields on a new message, and copy leaves the original unchanged, including whether playerConnection is present.